The image-loading calls in the picture download screen use unclear one-letter method names (Glide.a, .p, .d, .e, .c, .j, .b) that are hard to read and probably do not match the image library's public API the rest of the project now uses. Other screens are being moved to the readable named calls. I want this screen to match, with exactly the same loading behaviour: animated GIFs, very tall images in the separate window, and ordinary images.

The screen has three branches. A URL containing ".gif" anywhere loads as an animated image with a default placeholder, fit-centre scaling and source-level disk caching into largeImage. An image taller than 1000 pixels is added as a separate window through the WindowManager and then loaded as a bitmap, using the application context, into the custom target DownLoadPictActivity$3, which gets the width, height and imageView. Everything else loads with the placeholder and fit-centre into largeImage. The logic is fine. Only the call chains are unreadable, and the same letter means different things on different builders: .d(...) and .b(...) are both the placeholder, .a(...) is load, the disk cache strategy, or into depending on its argument, and .b(...) is also into for the custom target. So I map each call by its argument type and its place in the chain, not by its letter. That gives with/load/asGif/placeholder/fitCenter/diskCacheStrategy/into for the GIF branch, with/load/asBitmap/placeholder/into for the tall branch, and with/load/placeholder/fitCenter/into for the default branch.

I keep the conditions as they are, including contains(".gif"), even though the comment screen checks endsWith. Matching that is a separate behaviour change. The request and parameter calls elsewhere are being renamed the same way. Any remaining single-letter calls in this file, such as the save callbacks, still need a look.

A test should check three things. A GIF URL gets a GIF request with source caching. A height over 1000 goes through the bitmap target built on the application context. Any other image gets fit-centre scaling into largeImage.